Paint objects and GL texture calls use bare magic numbers, such as the Paint flag 3 and the texture target 3553, so readers can't tell what they mean without looking them up. Several places even carry comments explaining what 3 stands for. Replace these with named constants so the intent reads directly, with no change in behavior.

In uploadAtlas, the Paint is built with flag value 3. That is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so writing Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG gives the same bits and keeps filtering on the scaled atlas bitmaps. The GL calls pass 3553, which is GL_TEXTURE_2D, to glBindTexture, texSubImage2D and glDisable. Using GL10.GL_TEXTURE_2D changes nothing at runtime. The texture id is currently wrapped in a one-element int array and then indexed straight back out. That does nothing, so I pass getTextureId's result directly. The existing comment that initBuffer must load the resource first still holds, because the binding order and the target are the same.

The same pattern shows up in EnemyRedrawTask, NotifyPanel, StatusPanel, the popup views and GameScreen, so I change them together. Where a comment only explained that 3 means both flags, I drop it or cut it down to say why filtering is wanted. In PopupLabelView, the text paint's flag 1 becomes ANTI_ALIAS_FLAG. This needs no new test: the values are identical, and rendering output should stay pixel-for-pixel the same.